The popper game screen, like several other screens and HUD panels, refers to scene2d classes and members through unclear one- and two-letter names. For example, it uses `scene2d.g`, `scene2d.f`, `ui.d`, `stage.a(...)` and `stage.c`, where the libGDX Stage, InputListener and Label API is meant. The code is very hard to read and review, and it probably does not build against libGDX as published. I want the screen to use the library's own names for the stage, its listeners, labels and lifecycle calls. Behaviour must stay exactly as it is today.

Right now the screen builds a stage of type `com.badlogic.gdx.scenes.scene2d.g` on a `ScreenViewport` and adds an animated background. It then adds the game, the HUD, the view, the sound listener and, in debug builds, a frame-count label to the letterboxing `viewport` group. It registers a key listener that treats keycodes 4 and 67 as "abandon the round". Each frame it sets a projection on the stage's batch, draws the background, then acts and draws the stage. Resize updates the stage's viewport and dispose disposes the stage. All of that is expressed through names like `a`, `b`, `c` and `g` that carry no meaning.

The real difficulty is that one short name covers unrelated operations. On the stage, `a` is used for adding an actor, adding a listener, acting with a delta and drawing. `c` is both the batch field and the dispose method, and `b` is the viewport field. On the label, `a` means setting text in one place and setting position in another. On groups, `b` means adding a child. A reader has to infer each call from its arguments, and a wrong guess would silently swap draw order or lifecycle calls. So the need is simply to say what each call is: `Stage`, `addActor`, `addListener`, `InputListener.keyDown`, `Label` with `Label.LabelStyle`, `setText`, `setPosition`, `act`, `draw`, `dispose`, and the `batch` and `viewport` members.

I am mapping each call to its library name rather than wrapping the stage behind a helper class. A wrapper would add another layer of naming to learn, and it would still need these calls inside it. Matching the library's vocabulary lets anyone who knows scene2d read the screen directly. I am keeping the fully qualified type names this file already uses instead of reorganising imports, so the change stays a pure rename with nothing to reinterpret.

This is not just one file. `BaseScreen` has the same stage, listener and label usages, including `pack`, `getWidth` and the `getRootGroup` return type as `Group`. `LevelEndPanel` and `NewGamePanel` extend the group type and hold image, label and click-listener fields, with a `visible` flag on images. Other files also need the same treatment, and I will rename consistently everywhere so no file still leans on the old names. I still need to check that the `Stage` in use exposes `batch` and `viewport` as directly accessible members. If it does not, those accesses would have to go through getters instead.

For edge cases, the draw order must not change: game, then HUD, then view, then sound listener, with the debug label last. The key handler must still accept exactly keycodes 4 and 67. The debug timer must still write `frameCount` into the label and then zero it, once a second. The event bus must still start only after every subscriber is registered. The projection must still be set on the batch before the background renderer draws with it, and before `act` and `draw`.

A test should confirm that the screen's children sit in the same order as before and that a keyDown of 4 or 67 triggers the back sound and abandons the round. It should also check that render calls act with the step and then draws, that resize forwards width and height to the stage viewport, and that dispose releases the stage. Beyond that, the build compiling against the standard library is the main check that every rename landed on the intended method.